The banner-ad lifecycle code in BacLessonDetailActivity and the sibling Bac* activities guards its ads-engine calls with a null check that wraps getApplication() in a pointless cast to BacApplication. Linters flag it as redundant and it clutters the code. The guard should read plainly and behave exactly as it does now.

In BacLessonDetailActivity, the ad setup in onCreate, onResume and onPause first checks that mAdView is non-null. It then tests ((BacApplication)getApplication()) != null before calling initAds/loadAds, resume or pause on the ads engine. A cast never changes whether a reference is null. Comparing getApplication() to null directly therefore gives the same result, and the cast only adds noise. The cast is still needed at the call sites, because getAdsEngine() lives on BacApplication, so I leave those alone.

I could pull the cast application into a local variable or a helper, but that changes more than is needed, so I drop only the cast inside the comparison. The same pattern appears in the splash, lesson list, quiz, category and generic activities. Those get the same edit, and where findViewById's result is cast to View, that cast goes too. There is no behavioural change to test. Compiling and a quick banner smoke test should be enough.